Tapping a link with a non-web scheme inside the in-app browser, such as a mail, phone or app store link, does not work. The WebView cannot open these. Such links should open in whatever app on the device handles them, while ordinary web links keep loading inside the app.

Right now `shouldOverrideUrlLoading` in the WebViewClient sends every URL to `webView.loadUrl(url)` and returns true. That is fine for http and https. A mailto:, tel: or market: link, though, gets pushed into the WebView, which cannot render it, so the user sees nothing useful. I want the check to be the scheme itself, so I'll use `URLUtil.isNetworkUrl`. For anything it rejects, I fire an `ACTION_VIEW` intent with the parsed Uri and return true. A hard-coded list of schemes would miss ones I haven't thought of, which is why I'm not using one.

If no app can handle the scheme, `startActivity` throws. I'll catch that and fall through to the existing `loadUrl` path, so it behaves as before instead of crashing. Web URLs take exactly the same path as today. A test should check two things: a mailto: URL starts an `ACTION_VIEW` activity with that Uri and returns true, and an https URL is still loaded in the WebView.